Rolling dice quickly gives wrong history entries. If a new roll starts before the delayed entry for the previous roll reaches the history list, that entry can show the new roll's dice count or faces instead of its own. The list then disagrees with what is stored and with what the user rolled. Separately, the history loader leaves its database cursor open after reading.

After a roll, the code writes a row into tblRandomDice using the current enableBtnRandom and LastDice_1 through LastDice_4. It then posts a Runnable to mhandler with a delay, and that Runnable builds a new diceStructure from the same fields. The Runnable reads the fields when it runs, not when it is posted. The button is already enabled again at that point, so a new roll can reset or overwrite those fields during the delay, and the history row gets the newer values. The fix is to copy the five values into final locals (quantity, dice1 through dice4) right after the insert and have the Runnable use those. I prefer this to keeping the button disabled until the Runnable finishes, because that would change how responsive rolling feels. Re-reading the row from the database would also work, but it is more work than the bug needs. The numbering still uses diceArr.size()+1 at run time. That is probably fine, since the Runnables run in order on the handler.

In GetDiceFromLocal, the cursor is never closed after the loop. I'll close it before notifyDataSetChanged. A test should roll twice inside the delay window and check that each history entry shows its own count and faces, the same as the stored rows.